The logging utilities are hard to read in a few places. LogUtils declares apartMap and then assigns it in a separate init block, together with a comment explaining the ordering, even though the map could simply be initialised where it is declared. The caller-location helper L.c() relies on opaque local names such as forResult, arr and forMethodName, so its intent is hard to follow. I want both of these cleaned up for readability, and the logged output and behaviour must stay exactly as they are today.

Right now apartMap is declared as a bare HashMap<String, Long> property and filled in by its own init block. A comment says it is assigned there because it comes after the first init block. That detour buys nothing. An initializer on the declaration runs in the same textual order within the object's initialisation, so assigning HashMap() inline gives the same result and lets me drop both the init block and its comment. The initializer sits at the same spot in the object that the init block did, so if any earlier init code touched apartMap it would see the same state as before. That still needs a quick look, though I expect nothing does.

In L.c(), the logic walks the stack-trace text for a Throwable. It finds the first line containing this.javaClass.name, then on the next iteration checks whether the following line is also ours, which sets offset to 2. It then takes the method name from stackTrace[pos - 1 + offset] and the line text from the split lines. I am renaming arr to lines, forResult to callerLine and forMethodName to methodName, and dropping the redundant String type. The control flow, the indexing and the "at " and '(' substring logic all stay identical. The existing lines[pos + 1] access is not bounds-checked, and I am not altering that behaviour here.

The same naming pass is going through TaskPool.format, BaseHandler.handleAny and GsonHandler, so the style stays consistent. A test should pin down that L.c() still returns the "class.method -> method()" form for a direct caller, and that apartMap starts out empty.